Direct messages that arrive by SMS vanish from the message list once they are read back from the cache, so people who use Twitter over SMS never see them in the app. Messages received by SMS should appear alongside those fetched over the Internet.

At the moment readDirectMessages in CacheReader walks the cursor and keeps only rows whose "source" column equals TweetSource.Internet's code. Every other row is skipped, including the SMS-sourced ones. The SMS processor now stores each message as Twitter-shaped JSON, built with JSONObject and parsed through DataObjectFactory, and marked with the SMS source. So these rows can go through the same DataObjectFactory.createDirectMessage path as Internet rows. The fix is to accept TweetSource.SMS as well in that check, and to update the doc comment to say so. I don't want a separate SMS branch, because the stored JSON already has the shape the existing parsing expects.

SMS messages carry a negative id taken from the time, so I should check whether anything downstream assumes ids are positive. The latest-home-tweet paging now skips ids that aren't positive, but the direct-message paging probably needs the same look. A test should receive an SMS direct message and then confirm it comes back out of the cache with its text and sender intact.